The channel player misbehaves in a few ways. On Android 12 through 18, going full screen does not actually hide the status bar or navigation bar. After rotating, the video is sized using a screen height left over from the old orientation. After resuming a paused channel, the player still believes it is paused, so the next play/pause tap does the wrong thing. Full screen should hide the bars on those versions, sizing should follow rotation, and play/pause should stay in step.

For API levels above 11 and below 19, both the full-screen branch and enterImmersiveMode call setSystemUiVisibility with View.GONE. That is a view visibility constant, not a system UI flag, so the bars stay visible. The fix is to pass real flags. When going full screen I pass SYSTEM_UI_FLAG_FULLSCREEN together with SYSTEM_UI_FLAG_HIDE_NAVIGATION. In enterImmersiveMode I pass only SYSTEM_UI_FLAG_FULLSCREEN, because on these versions a hidden navigation bar probably comes back at the first touch, and that would undo immersive mode as soon as the user touches the player. Version 11 and below, and the sticky immersive path for 19 and up, stay as they are.

In onConfigurationChanged, screenHeight is read straight from displayMetrics.heightPixels. Nothing in that method refreshes displayMetrics first, so after a rotation the height is probably still the value from the previous orientation, and the portrait and landscape layout is computed from wrong numbers. I route this through computeScreenSize so rotation measures the screen the same way the rest of the screen sizing does. I still need to check that it updates every field the orientation branches read, not only screenHeight.

The method that sets the play icon, makes optionsView unclickable and calls videoView.start() never sets playing to true. The flag then disagrees with the video, and the next toggle goes the wrong way. I set playing right after start(). A test should cover pause, resume and then one more tap.